The update check treats the store's "update" flag as if it meant a newer build exists. When the stored version row is flagged for update but its version code is no higher than the installed one, the app still downloads the APK. It should say it is already on the latest version and download only when a strictly newer build is stored.

The settings test already covers two cases. When the stored row matches the installed app, tapping tv_update shows "当前已是最新版本!". When version_code is raised to 2, the app fetches app/carrepair.apk. The case missing is a row with "update" set to true and no newer version_code. The update path probably reacts to that flag alone, so the client downloads an APK that is no newer than what it runs. The decision should require a higher version code, with the flag counting only once that holds. The check on the settings screen and the one that runs at login probably share logic or at least the same rule, and both need a look.

For the test, I set "update" to true, record ShadowToast.shownToastCount(), tap tv_update, and wait until the count rises before reading the latest toast. Without that wait, the earlier identical toast would make the assertion pass too early. The assertion is the up-to-date message. The existing bump to version_code 2 must still trigger the download afterward. The login screen needs the same rule: no APK request on a normal launch, and a download only once both the version code and the flag are set.